The screen for entering the new payment password no longer fits the safe keyboard's callback contract. The keyboard now reports to every password screen through one shared listener, with new callback names and a different call for wiping the entered digits. This screen still implements the older listener and method names, so it falls out of step with the other password screens. It should work against the shared keyboard contract and behave exactly as before: track input, show completion, hide loading when the keyboard closes, and move to confirmation or recover after an encryption failure.

Right now this activity implements SPSafeKeyboard.SafeKeyboardListener. It receives onValidityChanged to mark the six-digit box valid or not, onInputFull to call isFull, onCancel to hide loading, and onResult after encryption. On success, onResult reads the password from the keyboard and starts SPModifyRepeatPPActivity. On failure it logs, shows the crypto-error toast, re-enables the keyboard and calls clear(). The other password screens used several listener types with different method names for the same events, and they are all moving to SPSafeKeyboard.OnKeyListener, so this screen has to move too.

The fix is to implement OnKeyListener and rename the methods: onKeyInput, onInputComplete, onClose and onEncryptResult. The bodies stay the same. I could keep the old interface name as an alias, but then this screen would be the only one left on a separate contract, so I am renaming instead. The close callback needs care. Hiding the loading indicator now depends on the keyboard calling onClose, so I need to check that its close event really arrives under that name. The old-password screen also has an onClose from BusinessCallbacks.Listener, which now declares onCancel as well, but this activity does not implement that interface, so nothing collides here. On the failure path, clear() becomes clearPassword(true). I still need to confirm what the boolean means, and that true gives the same full reset as before, so the user can type again right after the toast.

Tests should check four things. Keyboard key events should still toggle the input box. A full entry should still reach isFull. A close should hide loading. A failed encryption should re-enable the keyboard and leave it empty, and a successful one should still launch the repeat screen with the new password.